The team name field calls the text field through an opaque `C5_2.a` with a long run of positional arguments such as bare `false`, `null`, `true`, `1` and `0`. It is hard to tell which parameter gets what. It should read as a normal Material3 text field call, with the field behaving exactly as it does now.

In `TeamNameFieldContent`, the field is built by calling `C5_2.a` with nineteen positional arguments. Only a few of them carry meaning: the text, the change handler, the modifier, the style, the label and placeholder lambdas, `ErrorContentLambda(enabledState, 21)`, `isEnabled`, then `true` and `1`. The rest are `false`, `null` or `0` placeholders. Because every slot is positional, I can only tell which parameter each one fills from its position. The other screens (`PinEntryContent`, `PinExplanationContent`) are moving to `androidx.compose.material3.TextField`, so this file should follow.

I keep text, onTextChanged and the modifier positional. I name the rest: `textStyle`, `label`, `placeholder`, `trailingIcon` for the error lambda, `isError = isEnabled`, `singleLine = true` and `maxLines = 1`. The placeholder values drop out as defaults. My mapping from positions to names is an inference I still need to check against `TextField`'s signature. I am least sure about `isEnabled` going to `isError` and the error lambda going to `trailingIcon`. If `readOnly` or `enabled` defaults differ from the old `false`s, the behaviour would change. The import swaps from `C5_2` to `TextField`. A UI test should confirm the field stays single-line, shows the label and placeholder, and shows the error content when the state says it should.